The network view code carries compiler noise and stale notes. Several methods and locals have `@SuppressWarnings("unchecked")` even though they no longer do anything unchecked, which hides real warnings. Edge colours are built with the fully qualified `java.awt.Color` while the rest of the code uses the short name. A comment near the picked-vertex shape setup describes behaviour the shape builder no longer has. I want this cleaned up so the code compiles without suppressed or misleading warnings and its comments match what it does, with no visible change to the graph view.

In `NetworkPanel`, `warnDenseGraph` has a method-level `@SuppressWarnings("unchecked")`. It only reads vertex and edge counts from a typed `Graph<V,E>`, so there is probably nothing unchecked left to hide. The same annotation sits on the `Predicate<E> ep = new ValuePredicate<E>(et, minEdgeWeight)` local in `filterGraph`. Whether that construction is really clean depends on how `et` is declared, so I need to confirm its generic type first. Blanket suppressions like these are risky because they would also hide a real raw-type problem added later. The edge-colour block builds four colours with `new java.awt.Color(...)`. I want the short `Color` instead, which means checking that `java.awt.Color` is imported and that no other `Color` type is imported in this file. The RGB values stay exactly as they are.

The comment above `VertexShapeBuilder` says the viewer is passed so a picked vertex can be drawn larger. I believe `setPickedShapeTransform` now draws a picked vertex as a star, and I'll check that in `VertexShapeBuilder` before rewording the comment. The code itself stays as it is: square shape, `sizeBuilder`, and the same `setPickedShapeTransform(viewer)` call.

I'm doing this by removing suppressions and redundant qualification rather than adding more annotations or casts, because the goal is fewer hidden warnings. The same cleanup applies elsewhere in the project. `GraphUtil.CollectionPredicate` loses its suppression. `BidirectionEdgePredicate.evaluate` loses both its suppression and its `(V)` casts on `getSource` and `getDest`, since those calls already return `V` through the typed graph. `VertexLabelBuilder` stops giving `color` a `defaultFontColor` value that is always overwritten, and its comment is shortened to match. None of this should change behaviour. The real check is a build with unchecked and raw-type lint turned on, which should show no new warnings. After that, a quick look at an arc-coloured graph should show the same four edge colours and the same picked-vertex rendering.